The survey screen's code is harder to read than it needs to be. The list adapter has the generic name MyAdapter, which says nothing about what it binds. The text-change callback's parameter is misspelled "sequnce". Simple strings, such as the numbered question title and the "#"-joined multiple-choice answer, are built with hand-written StringBuilder chains. Behaviour must not change. The result should be clearer names and plain string concatenation, so that the screen is easier to maintain, matching the same cleanup going on in the other service screens.

In YjjyActivity, handleMessage sets a MyAdapter on listSurveyQuestions when the message is 0. MyAdapter is a private ArrayAdapter<Question> over the shared questions list. In getView it builds the title with new StringBuilder(String.valueOf(position + 1)).append("、").append(question.getQstTitle()). For a multi-choice selection it builds the answer string from zeroArray by making a new StringBuilder on every loop pass just to append "#" and the next value. The TextWatcher's onTextChanged takes a parameter spelled "sequnce", which is used in the blank check and in setQstAnswer. None of this is wrong at runtime. It is only noisy, and the misspelling shows up wherever someone reads the handler.

I want to rename MyAdapter to QuestionAdapter. It is a private inner class, so the only other use is the constructor call in handleMessage, and both need to change together. I'll also rename the parameter to "sequence" in all three places it appears. For the strings, I prefer plain + concatenation over keeping StringBuilder. The title becomes (position + 1) + "、" + question.getQstTitle(). Because a String follows the parenthesized int, the expression still produces the row number and then appends the rest, so it doesn't collapse into a single arithmetic expression. The answer loop becomes answerString += "#" + zeroArray[i]. The old code already made a new builder on every pass, so this is no worse. The arrays are option counts, so performance doesn't matter here.

The edge cases to keep exact are these. A null title still renders as "null" in both forms. The answer string still starts with zeroArray[0] and places "#" only between elements. If zeroArray has a single element, the loop doesn't run, so no separator is added. The blank-text path that writes null into answers at that position must stay untouched. The rename affects only the local name there, not the condition.

The same kind of cleanup is going on in the sibling screens, such as the office list adapter and the spinner fields, but each of those is independent of this file. A test should pin down the rendered title for a given position ("1、" followed by the title), the "#"-joined answer for a multi-choice pick in first, middle and last positions, and that clearing the text field resets the slot to null.